The update checker has two weaknesses. It fetches the latest version over HTTP and reads the response, but if reading fails partway the reader stays open and the connection is never released. The "new update available" console notice is guarded by a plain boolean that is set only after printing. Because the check can run on a background thread more than once, overlapping checks can both print the notice. Connections should always be released, and the notice should appear at most once per run.

Right now checkUpdates opens an HttpURLConnection with 5000 ms connect and read timeouts and wraps getInputStream in a BufferedReader. It reads line by line into a StringBuilder and calls reader.close() only after the loop finishes. If readLine throws, close is skipped. disconnect is never called on any path. Then it parses current_version and compares it with plugin.getDescription().getVersion(). If they differ, it checks updateChecked, prints three console lines, and sets the flag afterwards.

For the stream I'll use try-with-resources on the reader, with a finally that calls connection.disconnect(). That closes the reader and releases the connection on both success and failure, and the response still gets built the same way. For the flag, marking the field volatile would fix visibility but not the gap between the check and the set. Two threads could both see false and both print. An AtomicBoolean with compareAndSet(false, true) combines the test and the set into one step. Exactly one caller wins and prints, and setting the flag before printing is harmless. The callback code after the notice should stay outside the guard, so it runs on every check as it does now.

A test should run the check twice, even concurrently, against a newer remote version and confirm the three lines appear only once. A failed read should leave nothing open.